The sleep adapter for the horizontal scroll view names its data field, constructor parameter and setData parameter "trendData", even though they hold a SleepData. This looks copied from a trend adapter and misleads anyone reading or changing the sleep chart code. The names should describe sleep data, with no change in behaviour.

HorizontalScrollViewSleepAdapter keeps a SleepData in a field called trendData. The constructor and setData take a parameter with the same name, and getCount, getItem and the view-building code that feeds each pillar its rolls all read trendData.sleepList. Nothing in the class deals with trend data. The name is just wrong, and a reader could easily mistake this adapter for a trend adapter or assume the types are interchangeable. I'll rename the field and both parameters to sleepData. I'm only renaming, not extracting a shared base adapter, even though the code hints that a sibling trend adapter exists. A shared base class would be a larger design change and isn't what's being asked for.

Behaviour must stay exactly the same. getCount still returns 0 when the data is null. getItem still returns null in that case. setData still ignores a null argument and keeps the previous data, and the view code still checks both sleepData and sleepList for null before calling setData on the pillar. The field is private, so no other class can refer to it by name, although I should still search the project for anything that might. Every use inside the class has to change together, including the this.sleepData assignments where the parameter shadows the field. Missing one would silently assign the parameter to itself. A quick test should check that getCount and getItem reflect the list passed to the constructor and that setData(null) leaves the earlier data in place.